In the chat map screen's image-sending path, the compressed image goes into a throwaway local variable that is then copied straight into `compressedImage`. This small redundancy should be tidied away. Behaviour must stay exactly the same: same compression settings, same encoding, same message sent.

Right now the send path builds a `Compressor` with max width 640, max height 480, quality 75, JPEG format and `FILE_PATH` as the destination. It calls `compressToFile(orgImage)` and stores the result in a local `compressedImg`. The next statement just copies that into `compressedImage`, which then goes to `CommonUtils.getBase64Str` and is sent as type "2" through `sendMsg`. The extra variable does nothing. It only adds a name a reader has to track, and a static-analysis "redundant local variable" warning would likely flag it. I will assign the `compressToFile` result directly to `compressedImage`. The same kind of cleanup is being done elsewhere, for example a `getItem` override that returns `super.getItem(...)` directly.

Nothing about order or error handling changes. If compression throws, the surrounding try still catches it before anything is encoded or sent, so the "nothing is sent on exception" note in the comment still holds. The comment above the call stays accurate. There is no new behaviour to test. An existing check that a picked image results in a single type "2" message with the Base64 of the compressed file should pass without changes.